The RtInternalError model in the freight ufo package refers to its collection types and its JSON naming annotation through short, unclear names: x_2, y_2 and c_2. Anyone reading or maintaining it cannot tell that causes is an immutable list, that data is an immutable map, or that detail is serialized under the key "cause". The sibling freight error models are being brought to the same readable form. This one should be too, with no change in behaviour. Construction, builder validation, JSON naming and the random stub generator should all behave exactly as they do today.

Today RtInternalError declares causes as x_2<String> and data as a nullable y_2<String, String>. It marks detail with @c_2(a = "cause"). The builder copies the plain list and map through x_2.a and y_2.a, and the stub helper does the same on random values. Judging from the usages, x_2 and y_2 behave like Guava's ImmutableList and ImmutableMap, and c_2 with its a parameter behaves like Gson's SerializedName with value. The sibling ufc error classes (OfferExpiredError, LoadExpiredError, OfferConflictError, OfferChangedError) are getting the same treatment, so I keep this file consistent with them. I import com.google.common.collect.ImmutableList, ImmutableMap and com.google.gson.annotations.SerializedName, and I call copyOf wherever the unclear a factory was used.

I keep the annotation as a plain @SerializedName on the constructor parameter, as it was with c_2. I don't switch to the @field: target some siblings use. Changing the use-site target could change where Kotlin places the annotation, and so whether the "cause" name still applies. That is a behaviour question, not a renaming, and it still needs a check against how the generated type adapter reads it. The rest stays as it is. Required message, stack, detail and causes still throw NullPointerException with the same messages. Data stays optional and remains null when unset. shouldRetry still defaults to false, but an explicit null passes through.

The sibling files carry comments that say "ImmutableList.a". Those should read copyOf, though this file's comments don't mention the factory. A test should pin down a few things. Building with a mutable list and map yields ImmutableList and ImmutableMap instances. An unset causes throws "causes is null!". An unset data stays null. A JSON round trip still maps detail to the "cause" key. The stub produces a valid instance.